The Java wrapper classes for the composite data arrays, such as vtkCompositeUnsignedIntArray and its unsigned long, long long, short and UInt8 siblings, expose poorly named parameters. The public ConstructBackend method takes its vtkDataArrayCollection as "arg0". The private native string helpers call their length argument "InPtr0Len". These names say nothing about intent, so the API is harder to read and document, and IDE hints are unhelpful. The wanted outcome is descriptive parameter names across all of these classes, with no change in behaviour or in linkage to the native library.

Right now each composite array class declares private natives like IsTypeOf_0, IsA_1, GetNumberOfGenerationsFromBaseType_2 and GetNumberOfGenerationsFromBase_3. Each takes a byte[] plus an int called InPtr0Len, which the public wrapper fills with byteString.length. ConstructBackend forwards a vtkDataArrayCollection named arg0 to ConstructBackend_10, or ConstructBackend_12 in the UInt8 class. The names carry no meaning. The collection is the set of source arrays the composite backend is built from, and the int is just the length of the encoded string.

I plan to rename only the parameters, to len and sourceArrays. The header comments warn that the native side binds by method name. So I leave IsTypeOf_0, ConstructBackend_10, ConstructBackend_12 and the public method names alone, and I don't touch parameter types or order, since those also make up the JNI signature. Renaming the methods themselves would be tempting for readability. It would break the link to the native library and fail at the first call with UnsatisfiedLinkError. Java parameter names play no part in JNI symbol resolution, so this rename is safe for linkage. Source callers passing arguments by position are unaffected too.

The rename has to be applied the same way to every sibling class: unsigned int, long, long long, short, UInt8, and probably the other composite types. That keeps the API consistent. It's worth checking whether any Javadoc or generator templates still mention arg0 or InPtr0Len. A test should call ConstructBackend with a populated vtkDataArrayCollection, and IsA and IsTypeOf with a class name. It should confirm that the natives still resolve and return the same results as before.